The login utilities (constants, helper and UI helper) now belong to a shared package that other login flavours can use. The country/area picker in the ae login UI still points at the flavour-specific utility package, as do other ae screens such as the welcome platform and the ui5 base layout. This keeps the ae UI tied to a separate copy of the same helpers. I want these views to use the shared utilities, with no change in what users see: the same sizes in portrait and landscape, the same strings, and the same v4/v5 styling choices.

Today the area list view gets everything screen-related from the ae utility classes. AeUiHelper.getInstance(context) supplies the pixel width and height, the orientation and the text size. AeHelper.getLoginUiType(context) drives the two switches that pick resource names and the overlay text colour. AeHelper.getString resolves the country-list title and the hot-country tag. AeConstants.ViewSize.BUTTON_BACK sizes the back button: the screen's short side times the entry at index, rounded down, then times the entry at index + 2.

The need comes from consolidation. The same helpers are moving to com.dalvevo.gl.login.utils as GlConstants, GlHelper and GlUiHelper, and the ae screens should call them rather than a parallel set. The other ae screens in this same move, WelcomePlatform and BaseRelativeLayout, already switch their imports to the gl package. If this view stays behind, the ae UI depends on two helper sets. Those could drift apart, for example in the text size or in the string returned for the login UI type.

My approach is to change the imports and every call site to the gl classes and leave the logic alone. I could instead keep the Ae classes as thin wrappers that forward to the gl ones. That would shrink the edit, but it keeps a second name for the same thing and leaves the job half done. The sibling files are moving straight to the gl classes, so this view should match them.

I will keep the protected field name mAeUiHelper and change only its type to GlUiHelper. The field is protected, so subclasses may read it, and a rename would spread the change further than needed. BaseRelativeLayout does the same with its aeUiHelper field. The orientation index, the double cast in the back-button height and the 0.062 factor for the letter column stay as they are. The static mTextSize stays too, so the last constructed instance still sets the text size for all instances.

I need to check that the gl classes expose the same API with the same meaning. GlUiHelper needs getInstance, getPxWidth, getPxHeight, isPortrait and getTextSize. GlHelper needs getLoginUiType and getString. GlConstants.ViewSize.BUTTON_BACK needs at least four entries laid out the same way, because index + 2 is read. The switches rely on getLoginUiType returning the same strings ("v4" and the v5 variants); any other value falls to the v4 names. The v5 branch never sets resUiBtnHelpCenter, which stays true after the move. ResourceUtil is unaffected. Several other ae-package classes are not moved in the shown imports (PageContainer, the presenters, some dialogs), so the ae package itself has to stay.

For verification, the project must compile with no remaining imports of com.dalvevo.ae.login.utils in the files being moved. A test, or at least a manual check on a device, should compare the area list in portrait and landscape. It should confirm the back-button height, the letter-column width and the text size. It should also confirm that the title and hot-country strings resolve, and that the overlay colour is right under a v4 and a v5 login UI type.